Two things go wrong after a login that lands on the live session page. When the login carries no order ID, the payment sheet still builds its text from the missing order, so a null order ends up in the message instead of the order part being left out. And when there is no live session to open, the user is sent home to a default tab, not to the tab the login was started from. The sheet should read cleanly with or without an order, and home should open on the original tab.

Right now `paidText` takes a nullable order and passes it straight into `R.string.live_session_paid`. With no ORDER_ID the sheet probably reads with "null" where the order should be. I want the caller to build the order part through a separate string resource, something like " (order …)", only when ORDER_ID is present, and pass an empty string otherwise. Then `paidText` takes a non-null String. The post-payment subclass overrides `paidText`, so its signature must change to match, and the `live_session_paid` and `live_session_paid_with` resources need a look so their placeholder holds the whole order part and not a bare ID.

`goHome` picks the tab only from session state: `AppUtils.getHomeTab` if `shouldOpenLibrary`, "STORE" for the store flow, otherwise the default tab. Nothing from the login reaches it. The login activity already knows its `goToTab`, so it should put that into the intent as GO_TO_TAB when it starts this page. `goHome` can prefer that value and fall back to the existing rules when it is null or empty. I treat an empty string as absent so a blank extra does not override the fallback.

Tests should pin down both paths. The sheet should show "Your payment for this session is complete (order A-1042)." with an order and "Your payment for this session is complete." once ORDER_ID is removed. An email-code login started with GO_TO_TAB "LIBRARY" and no live session should reach home with that same extra set, and the page should finish.